The ad-target model behind the scheduled bid adjustment screens is called NewBelleFenBean, and its view model is BelleFenViewModel. Neither name says what they hold, which is keyword and campaign targeting rows. Please give them descriptive names and update every place that uses them: the detail screen, the list fragments, the adapter and the tests. The goal is that readers can follow this feature without guessing, and behaviour must stay exactly the same.

In NewAdPutDetailActivity, the `target` property defaults to a fresh NewBelleFenBean. In onPreInit it is overwritten from the "new_ad_put" parcelable extra, and the elvis return keeps the default when that extra is missing. That fallback and the extra key should stay as they are. Only the type name changes to NewAdTargetBean, together with the import and the comment that mentions the default bean.

This is a pure rename and not a wrapper or typealias, because a typealias would leave the unclear name alive. The bean probably needs its class declaration renamed as well, and I still need to check that. Renaming a Parcelable class matters only for processes that unmarshal it by class name. Within one app build, sender and receiver change together, so this is fine. Every user has to move at the same time: AdScheduleFragment (including its field and its BelleFenViewModel casts, which become AdTargetViewModel), NewAdPutFragment, NewAdPutAdapter and its listener interface, and both Robolectric tests. The existing tests already pin the important behaviour: the detail activity binds from a parceled bean, and the list row starts the detail screen with keywordId 7 in the extra. They only need the type updated.